The sign-in tests get each screen's view binding through reflection. They look up a private field named "binding" on the activity's direct superclass. This breaks if the class hierarchy changes or the field is renamed, and the failure shows up only at runtime as an AssertionError. The tests should read the binding through a typed path that the compiler checks and that does not care about class depth.

Today `binding(Activity)` in SignInTest calls `getClass().getSuperclass().getDeclaredField("binding")`, makes the field accessible, and casts the result. Any ReflectiveOperationException is wrapped in an AssertionError. This rests on two assumptions: the activity extends the class that declares `binding` directly, and the field keeps that exact name. If another layer is inserted between an activity and its base, or the field is renamed, every sign-in test fails with an unhelpful reflection error. BaseActivity can provide a public `getBinding()` accessor. I'd still need to confirm that it exists or add it. I can then cast the activity to `BaseActivity<?>` and call that accessor. The unchecked cast to T stays, so the suppression moves up to the method.

The catch: if a test passes an activity that isn't a BaseActivity, the cast throws ClassCastException instead of AssertionError. That's acceptable, since these screens are all meant to be BaseActivity subclasses. Separately, the binding-count check in BindingInflateTest is relaxed to at least 224, so adding binding classes won't break it. The sign-in tests should still get non-null bindings of the expected types, such as ActivityPhoneLoginBinding and ActivityPwdLoginBinding.